When some selected accounts are already owned and adoption stops early, the session attribute "selectedAccountsDN" gets filled with Account objects instead of distinguished-name strings. The screen expects DN strings there, so the re-displayed selection breaks. It should hold the DN strings of the remaining, unowned accounts.

In the early-return branch of removeOwnedSelectedAccounts, the code puts cleanOrphanedAccounts straight into the session under "selectedAccountsDN". From the cast I'm about to write, that collection holds Account objects. The attribute name, and probably whatever reads it on the next request, expect distinguished-name strings. So after an attempt to adopt already-owned accounts, the orphans that are still eligible won't match the selection by DN. They'll probably show as unselected, or a consumer casting to String may fail.

The fix is to build a Vector of DN strings, sized to cleanOrphanedAccounts, by calling getDistinguishedName().getAsString() on each Account, and store that instead. I'm using Vector and an Iterator to match the raw-collection style here. It's worth checking how the normal path sets this attribute so both paths agree, and confirming the readers want strings. An empty clean list still yields an empty Vector, which matches the old behaviour. A test should select owned plus orphaned accounts and check that the session attribute holds exactly the orphaned accounts' DN strings.